Several phone test classes each walk through the launch and login screens in their own way, with different waits and taps. One even guesses whether the login options screen appears. The copies have drifted apart, so a change in the login flow means editing each one and hoping they agree. The suites should all reach the main menu the same way, through the same checked steps.

Today each suite handles login itself. ProtocolJobsTest has a private toLoginScreen that taps a localized text key and waits 10000 ms for the options and login screens. PaymentsTest and MenuScreensTest each inline the full sequence using their own WAIT constant. GameTableTest settles for 2000 ms, taps "Log in", and taps "BtnRegular" only if LoginActivity hasn't appeared within 3000 ms, so it never asserts that LoginOptionsActivity showed up. All of these subclass PhoneTest, so the abstract base is the natural home for one shared flow. I'll add a protected method that launches the app and asserts each screen in turn (LoginRegisterActivity, LoginOptionsActivity, LoginActivity). A second method types the email and password, taps BtnLogin, asserts MainMenuActivity, and returns it so MenuScreensTest can keep using the menu.

I'll give every wait 20000 ms rather than carry over each file's timeouts, and tap the literal "Log in" as PaymentsTest and MenuScreensTest do. This changes ProtocolJobsTest's tap(text("LOGIN")), so whether that key resolves to "Log in" still needs a check. GameTableTest loses its conditional branch and now requires the options screen. If that screen ever gets skipped, the test will fail loudly instead of passing. The now-unused screen imports come out of the callers. The existing suites passing unchanged is the test: each must still reach the main menu through the shared path.